The click listener on the main activity passes a bare numeric literal as the duration when it shows its "Instagram app not installed" toast, and it needs a comment to explain what that number means. Readers should be able to see the toast duration from the code itself, without that comment.

In MainActivityClickListener, the Instagram branch shows "Instagram app not installed" from two places. One is the normal path when no launchable intent is found. The other is the catch block for any exception, such as startActivity throwing. Both calls pass the literal 0 as the duration, and a comment above the first call says that 0 means Toast.LENGTH_SHORT. That comment is the only thing tying the number to its meaning, and the catch-block call's comment says nothing about the number.

I'll pass Toast.LENGTH_SHORT in both calls and delete the comment, since the named constant makes it unnecessary. The comment itself says the value is 0, so the toast duration, the text and the control flow do not change. Nothing here needs a new test; any existing check that the toast appears when Instagram is missing should still pass. Other listeners that pass raw 0 to Toast, or raw flag and visibility values, probably deserve the same cleanup so the code stays consistent.